The reading-settings screen does not reliably work. Its views are bound by fixed numbers rather than by their resource names, so when resources are regenerated the line-spacing, paragraph-spacing, segment, keep-screen, volume-key and page-mode controls can bind to the wrong views or to none. The screen also imports the event poster from a package that no longer matches the rest of the app, where the same helper lives under several names. The screen's controls should bind correctly, its choices should be saved, and the chosen page mode should reach the reader when the screen closes.

Right now `ReadConfigActivity` binds its page-mode views through `@BindViews` using `R2.id` names. Every single `@BindView` field, from `ivSingle` through `tvVertical`, is bound with a bare integer such as 6027 or 6714. I am not sure what those numbers stand for. They are fixed values, not references to generated ids, so they cannot follow changes to the resource table. When the ids move, ButterKnife looks for views that no longer match. That probably means a crash at bind time or clicks landing on the wrong setting. The `@BindViews` list and the single fields already refer to the same views, such as `tv_none` and `tv_cover`, by different means, which shows the mismatch.

The fix is to bind every field through `R2.id`, matching the list. I keep using `R2` rather than `R` because the existing `@BindViews` already relies on `R2`, which is the form ButterKnife needs for constant ids in this kind of module. Replacing the numbers with different numbers would only repeat the problem. Each field has to map to the id that its name implies, for example `tvLine3` to `tv_line_3` and `ivKeep` to `iv_keep`.

The second problem is the import of `EventPoster`. This screen imports it from `eventbus`, and other screens import it from `eventbus` and from `tracking`. I am moving this screen, and the others that use it, to one shared `events.EventPoster`. That class posts to the default EventBus and forwards pause and resume to the analytics agent. `MyEvent` also becomes generic in its data, which may need a look wherever it is built or read. I still need to check the remaining callers that are not part of this screen.

A Robolectric test should open the screen through the ARouter path. It then clicks line level 4, space level 2, segment end, keep-screen and cover mode, idling the main looper between clicks so ButterKnife's one-click-per-frame guard does not drop any. It should confirm that `tv_cover` is selected, that the settings manager stores those values and has toggled keep-screen, and that tearing the screen down posts exactly one code-71 event carrying `PageMode.COVER`.